The date-time picker dialog is used the same way on several report screens: open it, then register a callback for the chosen start and end times. Callers should be able to assign that callback directly as a property instead of going through a setter. In the driving summary screen, the helper objects for the picker, page changes, saved page, vehicle history and vehicle selection have vague names. They should say what each one does, so the screen is easier to follow.

Today the driving summary screen shows `DateTimePickerDialogFragment` and then calls `setOnTimeSelectedListener(DrivingSummaryTimeCallback(this))`. The parking alarm, over-speed, parking report and driving daily screens call the same setter with a trailing lambda. The dialog's listener is becoming an assignable `onTimeSelectedListener` property, so every caller has to switch to assignment. The lambda screens are simple. This screen passes a class instance, so that class has to fit the property's function type, probably a two-argument callback taking nullable start and end values. I still need to check its supertype. Listener registration stays right after `show(childFragmentManager, "date")`, so the order is unchanged.

While touching this file, I want the helper names to describe their jobs. `DrivingSummaryTimeCallback` becomes `DrivingSummaryCustomDateListener`. `DrivingSummaryPageCallback` becomes `DrivingSummaryPageChangeCallback`. `SavedPageObserver` becomes `DrivingSummaryAddPageObserver`. `VehicleHistoryObserver` becomes `DeviceChipsUpdater`, since it redraws the chips from history. `SelectedVehicleObserver` becomes `VehicleSelectionObserver`. Their constructor arguments stay the same at each call site. The classes are declared elsewhere, so their declarations must be renamed too, or the build breaks.

A test should pin down that choosing a custom range still reaches the view model. That probably means it sets the custom start and end times and the custom page. It should also check that a page change, a history update and a vehicle selection each still reach their helper after the renames.